Push alerts for a user's own account are dropped after sign-in until that user opens Switch Account. When a different user signs in on the same device, the previous user's stored accounts decide which alerts get through. Right after login, the accessible-account list should hold the account of the user who just signed in. Their alerts should then show at once and open the message screen.

Right now, the login success handler writes the session details into SharedPreferences. These include ACTIVEACCESSIBLEACCOUNTS with the accountIdentifier and the MULTIPLEACCOUNT flag. Nothing touches the WAFACCESSIBLEACCOUNTS table. That table is probably only filled when SwitchAccountActivity stores the full account list, and the messaging service probably checks an incoming alert's accountnumber against it. So between login and the first visit to Switch Account, the table is empty, or it still holds the previous user's rows. Tomasi's alert for 40054321 is then dropped, while a stale account might still pass.

The fix goes in the same place the preferences are written. I open a WafDatabase, call recreate and open, delete everything in WAFACCESSIBLEACCOUNTS, and insert one row: an ID of maxId plus one and the signed-in accountIdentifier. Then I close it. Wiping first matters because a second user signing in must replace the first user's accounts, not add to them. I don't copy the whole account list here, because SwitchAccountActivity still owns that and will overwrite the row later.

The test should sign in Sera, then Tomasi, without opening Switch Account. It should check that an alert for 40054321 produces a notification whose content intent targets MessageActivity. It should also check that 40012345 is still suppressed and that the Reminder type follows the same rule. The old helper that opened Switch Account just to store the accounts is no longer needed.